In the favourites list, the activity status badge is left over when a row is reused. After I scroll past an ended activity, which shows "已 结 束" with its badge background, an open activity that has sign-ups and that I have not joined can appear with that same "ended" label and background. It should show no status at all. A stale label like this misleads users about whether they can still join, so each row should show only the status that belongs to its own activity.

In ListAdapter.onBindViewHolder, the activity branch sets title, property and time every time. The hdzt status view, though, is written only in three cases: endType other than "0", both peopleNum and volunteersNum equal to "0", or joinStatus "1". The existing comment says this outright: otherwise the view keeps whatever the recycled holder last showed. So an open activity with sign-ups that the user has not joined inherits the previous row's text and background. A row that once showed "已 结 束" then carries it onto an unrelated activity.

The fix I want is to reset hdzt at the top of that branch, clearing its text to an empty string and its background to null, so it matches the layout's starting state. The three existing branches then apply their own text and background on top. I could instead add an explicit else for the fourth case inside the nested conditions. But that spreads the reset across branches and is easy to miss if another case is added later. A reset before the conditions covers every path at once. I also need to update the comment so it describes the new starting state instead of the recycling quirk. The other cases keep their current behaviour because they set hdzt themselves after the reset.

The test should build one holder and bind it first to an ended favourite (endType "1"), asserting "已 结 束". Then it rebinds the same holder to an open activity with nonzero counts and joinStatus "0", asserting empty text and a null background. The items come from ParseDataUtil.parseUserSC with modilarId "1005", which is probably the value that routes them into this branch. That routing still needs a look.